The photo picking helpers drive the Matisse gallery through calls named with single letters, such as `a_2.a(context)`, `.a(...)`, `.b(...)`, `.e(4)` and `.a(100, callback)`. You cannot tell from reading them which call sets the MIME types, the capture strategy, cropping, aspect ratio, maximum result size, selection limit, span count or theme. Even the Javadoc has to say things like "limit is passed to b". Please switch these helpers, the size filter and the app-init call to Matisse's readable public API, so the code can be maintained. Every picker must behave exactly as it does today.

Every entry point here builds its selector the same way today. It calls `a_2.a(activity)`, then chains `.a(MimeType..., true)` and `.a(new com.zhihu.matisse.internal.entity.a_2(true, authority))`. It sometimes adds more single-letter calls, finishes with `.a(callback)` or `.a(requestCode, callback)`, and reads any result it handles through `a_2.a(intent)`. The shared `createImageSelector` stacks `.d(1)`, `.a(0.85f)`, `.c(10)`, `.e(4)`, `.b(true)` and `.a(R.style.BossGallery)` on top. `createVideoSelector` uses `.a(true)`, `.b(1)` and `.b(false)`. The same letter means different things depending on argument type. `b(int)` is the selection limit and `b(boolean)` is the capture toggle. The bare `a()` turns on crop mode. Someone reading the code has to know the overload table by heart.

The cause is only naming. I map each call to its Matisse name by looking at its argument types and where it sits in the chain. The entry point becomes `Matisse.from` and the MIME setup becomes `choose`. The provider-authority object becomes `CaptureStrategy`, passed to `captureStrategy`. The bare `a()` becomes `crop()`. The `(float, float)` call becomes `withAspectRatio` and the `(int, int)` call becomes `withMaxResultSize`. The launch becomes `forResult`, and `obtainPathResult` reads the intent back. In the shared setup, `d(1)`, `a(0.85f)` and `c(10)` become `restrictOrientation(1)`, `thumbnailScale(0.85f)` and `gridExpectedSize(10)`. `e(4)` and `b(true)` become `spanCount(4)` and `capture(true)`, and `a(R.style.BossGallery)` becomes `theme`. In the video setup, `a(true)` becomes `showSingleMediaType(true)`, `b(1)` becomes `maxSelectable(1)`, and `b(false)` becomes `capture(false)`. The return type of the two factories changes to `SelectionCreator`. The crop sub-builder keeps its current type name, `SelectionCreator.a_2`, which is still unclear, so I leave it alone. I do not add a wrapper of my own around the picker. That would add a layer and still leave the library calls hard to read underneath.

The riskiest spots are where overloads have been doing the work silently. In the explicit crop branch, the cut size is passed twice: once cast to float, which selects the aspect ratio, and once as ints, which selects the max result size. With named methods, that dependence on the cast goes away. `withAspectRatio((int) (ratio * 100), 100f)` still takes floats, so the int is widened just as it is now. I keep every argument exactly as it is. That includes the request codes 100 and 101 and the limits 1, 9 and the caller's `limit`. It also includes the repeated `capture(true)`, `spanCount(4)` and `theme` calls in the web crop chains, which already duplicate the shared setup.

The result-handling logic does not change. The early returns on a non-OK result or a null intent stay as they are. The null-file reporting for a missing first path stays. The `onlySelect` routing stays, and so do the branches that hand over the whole path list. I also leave the compression calls alone. The Javadoc lines that mention "passed to b" should name `maxSelectable` instead.

Other code must move at the same time. `MinSizeFilter` needs to extend `Filter`, implement `constraintTypes` and `filter`, and call `needFiltering`, using `PhotoMetadataUtils.getBitmapBound`, `item.getContentUri()` and `IncapableCause`. `GetPostActivity` reads results with `Matisse.obtainPathResult`. App init calls `Matisse.init(application, config)`. Other callers of the old names probably exist and still need a search.

A test should show that each builder produces the same selection spec as before. That means the image MIME set, the capture strategy with the resources authority, orientation 1, scale 0.85, grid size 10, span 4, capture on and the gallery theme. For video, it means video types only with single-media-type on, a limit of 1 and capture off. For the crop paths, it should check that the aspect ratio and max result size carry the intended values rather than swapped ones. A filter test should show that 199 by 300 is rejected and 200 by 200 passes when the minimum is 200 by 200.